The infrared AC timer detail screen still imports AppDialog from widget and ToastUtils from widget. It also uses getContext() for its error toast. The dialog and toast helpers have moved packages, and activities now use getActivity2() as their context. Without these updates this screen will not compile.

ActivityDeviceInfraredACTimerDetail imports widget.AppDialog and widget.ToastUtils. When the configuration request fails, it calls ToastUtils.show(getContext(), throwable.getLocalizedMessage()) and leaves the option lists as they were. The helpers are being moved, probably to ui.AppDialog and toast.ToastUtils. Across the activities, getContext() is giving way to getActivity2(), as in KP5C1LiteActivity and the channel list screen. So this file has to follow the same move or it stops compiling.

The fix is mechanical. I change the two imports and swap getContext() for getActivity2() in the error callback. A wrapper or alias for the old names would only put off the migration the other files are already doing, so I won't add one. The toast behaviour stays the same: a failure shows one message, and the lists are left untouched. I still need to check whether this file has any other getContext() calls or old lifecycle binders, such as bindToLifecycle, that need renaming. There is no real logic to test, so a clean build and a manual failed request that still shows the toast is enough.